The recruiting album editor has to show a picked date in a given pattern and tell how many calendar days that date lies from today, so tomorrow, today and earlier days can be handled differently. The shared date helper offers only the current month.

The shared date helper can only return this month's number. The reworked recruiting album editor drops its other date-utilities import and goes through this helper alone, so it needs two more things here. One is formatting a Date with a pattern. I build a SimpleDateFormat with Locale.getDefault() on every call instead of caching one, because that class is not thread-safe and these calls are rare. The other is a day count from today to a date: 1 for tomorrow, 0 for today, negative for earlier days.

Plain subtraction of millisecond times divided by a day would be wrong. A date tomorrow morning, checked this evening, is less than 24 hours away and would count as 0. So I move both instants to local midnight in a private startOfDay and subtract those. Around daylight-saving changes a calendar day can be 23 or 25 hours long, so I divide by 86400000.0 and round instead of truncating. I read today from System.currentTimeMillis(). Whether it should go through the app-wide time source in AppContext instead still needs a look. A test should pick today, tomorrow and a past day in the editor's date picker and check how each is handled.